After a budget is saved successfully, the screen shows no budget, because the saved result is thrown away instead of kept. The saved budget should be kept and shown at once. The failure and error toasts should also build their text from the host's current title and hint fields.

In onSuccess, BudgetSaveCallback casts the result to a BudgetBean, then sets host.budget to null and calls host.showBudget(host.budget). The bean it just read is never used, so the display is always handed null after a save. The fix is to store the bean in host.budget before calling showBudget, so the stored state and the display agree. I prefer that to passing bean straight to showBudget, because other code that reads host.budget later would still see null. A null or wrongly typed result is not handled now and stays unhandled.

The toasts in onFailure and onError read host.actionName, host.failText and host.errorText. I am switching them to host.titleEdit, host.hintText and host.secondHint. The host's other changes probably go with this, and I still need to check that those fields hold displayable strings. The comment above onFailure still speaks of the action name and failure text, so I should check it still fits. A test should check that after onSuccess, host.budget is the returned bean and showBudget gets that same object.